Two discovery behaviours need to be pinned down. First, when the nearby filter is on and the closest people in range fill an entire page without a single match for the other filters (for example, 30 men when only women are wanted), the results should still reach the matching people further along instead of coming back short. Second, the age range picker must never leave the maximum below the minimum. Chosen bounds must save, and a picker that is open when the phone turns must come back showing them. A rotated match profile should also still show the same person.

Nearby search probably reads users within the range in pages of 30 and then applies the other filters, such as sex, on the client. If so, a page made up only of non-matching people can look like the end of the results, and matching people just past it are never reached. I want a test that builds exactly that case. I sign in at 27.7172, 85.3240 and put thirty male users at 27.6710 so they fill a page first, then add three female users with rIds at the same spot. The test turns on the sex filter switch at position 2 and the location switch in row 9, moves the distance seek bar to 0, fires onStopTrackingTouch, and leaves the filters screen. It then waits until the cells are exactly "W0, F", "W1, F" and "W2, F". Comparing the sorted cells means the test does not depend on order, only on the right people being found.

For the age picker, the rule I want is that the two NumberPickers push each other instead of allowing an impossible range. Moving the minimum to 70 while the maximum sits at 38 should raise the maximum, to 90 according to the test. Moving the maximum back to 38 while the minimum is 70 should drop the minimum, to 18. I change the pickers through setValueInternal with the notify flag set to true. That fires the same change listeners a real scroll would, which setting value directly would not. After pressing the positive button, FilterStatus must report minAge 18 and maxAge 38, which shows the bounds are saved and not just displayed.

Rotation is the other edge. If the picker is built as a plain dialog, recreating the activity either drops it or rebuilds it with default values. Keeping it in a fragment tagged "minAgePicker" lets the fragment manager restore it. The test reopens row 5, recreates the screen, checks that the fragment exists under that tag, and reads 18 and 38 back out of the restored dialog's pickers. To find the pickers I walk the latest dialog's decor view, so the test does not depend on view ids inside the dialog layout.

MatchProfileActivity has a similar rotation risk, since it looks up its user from the intent. The match profile test gets a matching check: build the activity from the same intent, recreate it, and assert the name still reads "Sita Sharma". Whatever has to change in the search paging and the picker code needs a look alongside these tests.